The schedule setting dialog does its time math with bare millisecond literals (3600000L for an hour, 60000L for a minute) in the duration display and in the start-time step logic. Someone reading it has to count zeros to tell which unit is meant, and a slip in one of those numbers would be easy to miss in review. The time calculations should say directly that they mean hours and minutes. Behaviour must stay exactly the same: the same "HH:MM" duration text, the same snapping when a step crosses a day, and the same clamping to the current minute.

Right now the dialog repeats two magic numbers. The duration text is built by dividing the alarm's duration by 3600000L for hours and taking the remainder divided by 60000L for minutes. getDecreasedStartTime and getIncreasedStartTime both floor the current time to the minute with `currTimeMs % 60000L`. When onlyTime is set and AlarmItem.isDayOver reports a day crossing, the decrease path returns the start time floored to the hour, and the increase path floors the stepped time to the hour and then takes off one more 60000L. The comments explain these rules in terms of hours and minutes, but the code only shows raw numbers, so the reader has to check each literal against the comment.

I'll use the framework's DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS rather than adding private constants to this class. They are standard and their names say the unit. Another option is TimeUnit conversions, but those are method calls that make the modulo expressions harder to read. The DateUtils constants are plain long values that drop straight into the same arithmetic. I still need to check that the DateUtils import is there and that it is the android.text.format one, not some project class with the same name.

The values are the same as the literals, 3,600,000 and 60,000, and they are long, so every division, modulo and subtraction gives the same result. Behaviour does not change at any edge. Durations of 24 hours or more still show an hour count above 23. Remainder handling for negative values is unchanged. The locale-pinned String.format call stays as it is. I'll only touch these spots and leave the formatting and the day-crossing rules alone.

A test should lock down the current results so the swap can be checked. For example, a 90-minute duration should still render "01:30". A decrease that crosses the day boundary with onlyTime set should return the top of the start's hour. An increase that crosses should end one minute before the hour it landed in. Without onlyTime, a step that falls before the current time should clamp to the current time floored to the minute. Those checks would fail if either constant were wrong.